The BrimeTor prescription screen no longer fits the shared fragment base and view-model API that the other screens (medical insurance documents, checkout, DraraTix) are moving to. Its binding-inflater override uses an old name, and it calls screen-specific view-model methods and a screen-specific state stream. It should follow the same conventions as its siblings: the common inflater name, the common state flow, and user actions sent as action objects rather than ad-hoc method calls. Picking, removing, typing and confirming must still reach the view model, so the screen keeps working during the wider migration.

Today the fragment overrides `pageType` for its binding inflater. It collects `viewModel.uiState` and wires the UI straight to specific view-model methods: `addPhotos` from the image picker, `setText` from the text watcher, `removePhoto` from the image selection, and `makeOrderWithNote(viewState)` from the confirm button. The sibling fragments are moving to an overridable `bindingInflater`, a shared `stateFlow` narrowed with `filterIsInstance`, and action or event objects. So this screen has to be brought in line, or it will not fit the common base.

I will rename the override to `bindingInflater` and collect `viewModel.stateFlow.filterIsInstance<BrimeTorViewState>()` inside the existing `lifecycleScope.launch`. The `filterIsInstance` narrows the shared flow to this screen's state type, as the medical documents fragment does. The image selection widget now takes `onPick` and `onRemove` as assignable properties instead of setter calls. Picking and removal go through the presentation-layer action classes, `PickImageAction` and `OpenHomeAction`, each built with the fragment and an integer kind. Confirm dispatches `ConfirmPrescriptionsAction(viewState.pickedImages)`. I keep the listener re-set on every render so that confirm still sends the images from the latest render. The text watcher writes through `viewModel.setState` with a `BrimeTorViewState.copy` of `currentState`.

A few details need attention. The launcher becomes a `@JvmField val imagePicker` instead of a private field, so the action classes can reach it. I also add a `lateinit var homeNavigator: Arity` without `@Inject`. Whatever sets it has to do so before any action reads it, or that read fails the way an unset lateinit does. The `copy` call passes `!it.isNullOrEmpty()` and not the text itself, which no longer matches the comment that every edit pushes the full current text. I need to check whether the state keeps the note text elsewhere before relying on this.

Tests should confirm four things: a picked image reaches the state and shows in the list, removal updates both the list and the confirm button, typing updates the state, and confirm dispatches exactly the images from the most recent render.